The BLE config-success step in ConfigSuccessTask2 still talks to the old unclear BLE types and fields, such as c_2, bleManager.b.c(...), holder.outer and app.base.bus.LiveDataBus. The rest of the scan/connect flow is moving to the readable BLE manager API and renamed activity fields. This runnable should follow so it still compiles. It should keep showing success, posting the event, dismissing the popup and disconnecting the configured device.

Today the runnable takes a c_2 device and reaches the activity through host.holder.outer. It sets the loading popup hint to the "配置成功" string and calls showSuccess. It then posts "event_ble_config_success" on the LiveDataBus and schedules DismissPopupTask after 2000 ms. Last, it calls bleManager.b.c(config), which I read as the disconnect for that device. ScanDeviceActivity now declares bleManager as BleManager<ScanResult> and connectedDevice as a ScanResult, so the c_2 field and the unclear b.c call no longer line up with the activity.

I keep the behaviour as it is and only retarget the names. The config type becomes ScanResult, and LiveDataBus is imported from app.bus. The holder's activity reference is now `activity`, so that field probably needs renaming in the holder class as well. The final call becomes bleManager.controller.disconnect(config). I need to check that BleManager exposes a `controller` with that disconnect method. I could have gone through a public disconnect on the manager instead, but I keep the same two-step path the old call used. The event name, the 2000 ms delay and the null check on loadingPopup stay exactly as they are. A test should check that config success posts the event, schedules the dismiss and disconnects the same ScanResult.